The card lambdas, such as the action/callback pair that drives two rows, are typed against project-local function interfaces instead of Kotlin's standard function types. Because of this they do not line up with the composables and runtime that expect Kotlin's function types. They should use the standard types so the types agree across the UI layer.

Right now ActionPairLambda implements the local TwoArgFunction. It holds its action as a ZeroArgFunction and its callback as an ActionFunction, and it passes them to PlayerComposables with mask 55. It already returns kotlin.Unit, so the mismatch is only in the function interfaces. I am switching it to Function2<Object, Object, Object>, with Function0 for the action and Function1 for the callback, and I am changing the constructor signature to match. The class's behavior otherwise stays as it is.

I am not doing a local fix, like adapting at the call site, because the same aliases appear across sibling lambdas. DispatchingLambda, ComposeSlotLambda and ScreenContent all cast to these interfaces, and some still import core.NoResult or base.Unit. They need the same move to kotlin.Unit and the kotlin.jvm.functions types, or casts between the old and new types will fail at runtime. Callers that build ActionPairLambda probably pass the old types and need a look. A test should invoke the lambda through Function2 and check that it forwards the same action and callback for each kind.